The wish-list Retrofit interface declares its return types with the opaque aliases u_2 and b_2 from package nh. Nobody can tell from them what the calls produce or how to subscribe. The interface should state plainly that the list and hotel-code calls emit a single response and that add/remove only signal completion. Readers and callers should not have to guess.

Right now WishListApi returns u_2 for getWishList and getWishHotelCodes and b_2 for addWishListItem and removeWishListItem. Its own doc comment explains the difference only as "b_2 rather than u_2", and the names themselves carry nothing. From the way they are used, u_2 is probably a one-shot value stream and b_2 a completion-only signal. That matches RxJava3's Single and Completable, and the other API interfaces are being moved to io.reactivex.rxjava3.core.Single in the same way. So I swap the nh imports for Single and Completable, keep every endpoint annotation and parameter as it is, and rewrite the doc comment to name the real types.

I can't just add a typealias over the nh names, because that would leave the unclear names visible to callers. Retrofit needs an RxJava3 call adapter registered to hand back these types, and that setup probably still needs a look. The repositories or view models that call these methods must compile against Single and Completable. A check that each method's return type resolves through the adapter would pin this down.